When a source crawl runs, the limit on how many tables may crawl at the same time is not respected. Connections granted to a table go back to the pool as soon as its job is handed off, not when the job finishes, so the next table can start while the first is still running. With a job allowed a single connection, tables should run strictly one after another. A failure in the crawl loop should also leave the job marked as not having passed all tables.

Right now the scheduling loop asks `connPool` for `numConnectionsForTable`, submits `submitJobToDataPlane` to the `executorCompletionService`, removes the table through `mapIter.remove()`, and then the surrounding `finally` sees `connectionGrantedForTable` still true and releases the connections. Submission returns at once, so the slots come back while the task is still running. The pool never holds anything for longer than one loop step, and every waiting table gets admitted on the next check.

I want the running task to own its connections. The lambda will wrap `submitJobToDataPlane` in try/finally and release a captured copy of the granted count when it ends, whether it returns or throws. Straight after submitting I clear `connectionGrantedForTable`, so the loop's `finally` only returns slots that were granted but never handed to a task, for example when something throws between the grant and the submit. Releases now come from worker threads while the loop is still granting, so `grantConnections` and `releaseConnections` in `ConnectionPool` have to become synchronized. Once tables can be refused for a while, a pass that leaves `tableIdtoObjectMap` non-empty would probably spin on the pool with nothing changing. A one-second sleep before the next pass avoids that. In the outer catch I'll also set `allTablesPassed` to false, since failed tables are recorded there and the flag is probably read later.

A test should cap the job's parallelism and crawl more than one table. It should then check the job summary: no two "Submitting job" entries may appear without a job-finished entry between them. The usual checks still apply: tables written, the missing table failed, progress at 100.